The paging refresh controller still extends the old `helper.RefreshHelper` base and imports `ClassifyInfo2` from the old `model` package. Since the refresh and classify code were reorganized, it no longer builds against the current packages. Callers also need to read which page last finished loading.

Today `PagingRefreshController` extends `RefreshHelper` from `helper` and imports `model.ClassifyInfo2`. The stores and activities around it are moving to the new layout: `WasteCompanyStore` and `WasteOrderStore` now import `PagingRefreshController.RefreshParams` instead of `RefreshHelper.RefreshParams`, and `ClassifyInfo2` is now imported from `app.classify`. I will make the controller extend `BaseRefreshController` from its own package and fix the `ClassifyInfo2` import. I could keep a shim `RefreshHelper`, but two hierarchies would drift apart. Any remaining overrides probably need checking against the new base's method names, such as `attachView` and `finishRefresh`, which `WasteOrderActivity` now calls.

The controller already tracks `currentPage`, but only `getPageSize` is public. I will add a read-only accessor that returns `currentPage`, documented as the last page whose load finished. It must not be read as the page being requested. Before any load completes, it probably holds the start page set by `setStartPage`; that still needs a look. A test should pin down that the value advances only after a load completes, and that it respects a custom start page.